In the E1 calculation, a member present in the declaration loses the reduction for employment income whenever the REQ_137 key reads zero, even if they meet the actual requirements. Eligibility should depend only on whether that member meets the reduction's requirements, so that no reduction is wrongly denied.

Right now calculaMiembros walks the four possible members, moves to each present member's declaration with FuncionesRenta.irDeclaracion2, and sets bNoRedtee[i] when leer(motor, "REQ_137") equals zero or condicionREDTEE for that member fails. Because of the REQ_137 half, a member whose key is zero or missing is marked without reduction before the real requirement check even counts. That disagrees with what the reduction is meant to represent. I want condicionREDTEE(miembros[i]) to be the only test, so the flag becomes its negation alone. With REQ_137 no longer read, the motor that irDeclaracion2 returns is unused, so I keep the call only for its side effect of positioning on the member. The method's Javadoc also needs to stop mentioning REQ_137.

I still need to check that condicionREDTEE covers whatever REQ_137 stood for, or at least that nothing else relies on it here. Absent members and the family-unit pass keep their current behaviour. A test should cover a present member with REQ_137 at zero who meets condicionREDTEE and confirm they now get the reduction. A second test should cover a member who fails condicionREDTEE and confirm they stay marked without it.